The home screen never locks a signed-in clinician out after a period of inactivity. If the device is left unattended, patient data stays visible and usable indefinitely. We want the home screen to track inactivity: any touch or key press should reset the countdown. If the countdown runs out while the user is signed in, the app should mark the session as timed out and bring up the existing user-timeout lock screen, so the password must be entered again before continuing.

HomeActivity sets up its observers and handles intent redirection at the end of onCreate, and it subscribes to several EventBus events such as forced logout and token refresh. Nothing in it reacts to idle time. A TimerClass utility, a TimerEvent bus event and a UserTimeoutActivity already exist, but home never uses them. The comment I'm adding describes the countdown as 15 minutes, but the actual length lives in TimerClass, so that is what I still need to confirm.

I'll call TimerClass.reStartTimer() at the end of onCreate so the countdown starts as soon as home opens. I'll also override onUserInteraction, which Android calls on every touch or key press in the activity, and restart the timer there. That is simpler than adding touch listeners to each fragment, and it covers every fragment hosted by this activity.

For expiry I'll subscribe to TimerEvent as a sticky event on the main thread. If the timer fires while the activity is stopped and unregistered, the event is still delivered when it registers again. The handler removes the sticky event first so the lock screen isn't opened twice. It then sets HcpPreferences.userTimedOut = true and starts UserTimeoutActivity. I still need to check that the base class registers with the bus over the right lifecycle window, and that UserTimeoutActivity clears the flag after a successful password entry. A test should check three things: interaction restarts the timer, a posted TimerEvent launches the lock screen exactly once, and the flag is set.